Two Android calls in the local message channel fragment pass bare integer literals: the SharedPreferences mode for the wired-alarm zone preferences and the visibility of the new-message banner when it is dismissed. A reader has to recall what 0 and 8 mean. The calls should read as intent, with behaviour left exactly as it is.

In getWiredAlarmChannelId, preferences are opened from a file named "WIRED_ALARM_DEVICE_ZONE_" plus the ip, with mode 0. In the click handler, the dissmiss id hides newLayout by calling setVisibility(8). Both values are correct at runtime, since MODE_PRIVATE is 0 and View.GONE is 8. But a bare 8 is easy to misread as INVISIBLE, which would keep the banner's space in the layout, and a bare 0 for the mode says nothing about the intent. I'll replace each literal with its framework constant, Context.MODE_PRIVATE and View.GONE.

Context isn't imported yet, so I need to add that import. View is probably already imported, given that the click handler uses view.getId(), but I should confirm before compiling. Because both constants hold the same values as the literals, nothing changes in behaviour. That includes the null check on preferences and the unchanged new-message count after dismissal. A test only needs to confirm that tapping dismiss still sets the banner to GONE, so it no longer takes up layout space.